The block-transform classes do not agree on the name of their shared method: this bitsliced round calls it `transform`, and the state mixer calls it `mix`. Every implementation should answer to the one name, `processBlock`, so callers can drive any transform through `BlockTransform` and the `@Override` annotations hold.

`BitsliceRound2` keeps a `CipherState` by reference and mutates its slice words in a method named `transform`. That method is marked `@Override` and `public final` and never touches the input or output byte arrays. `StateMixer` does the same kind of work under the name `mix`, also marked `@Override`. Both claim to override the same `BlockTransform` method under different names, so at most one can match. I want the method named `processBlock` throughout. Only the name changes: the body, its order of reads and writes, and the null-state behaviour stay as they are. The class Javadoc links to `{@link #transform}` and would dangle after the rename, so that link and the comments mentioning `transform` must follow the new name.

Other implementors, and any caller that invokes `transform` or `mix` directly, still need a look so nothing keeps the old names. A test should call `processBlock` through a `BlockTransform` reference on a shared `CipherState`. It should check that `slice67 = 0b1100` and `slice34 = 0b1010` give `0b0100`, that the byte arrays come back untouched, and that a second holder of the state sees the update.